The screen tests' base classes each carry their own copies of the same helpers: latest-toast lookup, tapping past BaseActivity's 300 ms click guard, and laying out a RecyclerView row. The copies have drifted (different waits, different list heights, one that scrolls instead). I want one shared version in the common test base, so every screen's tests tap, read toasts and fetch rows the same way.

Right now ObsoletingTest and AccountTest each define toast() and a tap that sleeps until a wall-clock gap past the last tap has passed, 350 ms in one and 320 ms in the other. CircleTest sleeps a flat 310 ms before every tap and lays lists out 20000 px tall, while ObsoletingTest uses 4000 px. MessagesTest has a private row that scrolls to the position instead of laying the list out. All of these subclass AppTest, which already has click, so AppTest is the natural home. For tap I take the lastTap version with a 320 ms gap: it only sleeps as long as needed, and it still clears the 300 ms guard. For row I take the 20000 px layout, because it is the tallest and fits the longest lists. The 4000 px version could miss rows further down.

AppTest needs imports for RecyclerView and ShadowToast, and the duplicates and their now-unused imports come out of the subclasses. MessagesTest's scroll-based row goes too. Its tests should be rechecked under the layout approach, since it probably relied on idling around the scroll. lastTap is an instance field, so each test instance starts at 0 and the first tap sleeps nothing. The existing screen tests are the check: they should still pass with faster taps and the shared row.